The open-compound task and its import subclass reach their controller through an accessor called getEditor2, which says nothing about what it returns. It hands back a CustomizerController, and the "2" suffix tells readers nothing, which makes the save, close, dialog and document-setup code harder to follow. The accessor's name should say that it returns the customizer controller. Every caller in the open and import tasks should use the clearer name, and behaviour should stay exactly the same.

Right now OpenCompoundFileTask defines a protected getEditor2() that casts super.getContext() to CustomizerController. The name is unclear. It reads like a leftover beside some other editor accessor, yet the thing it returns is the customizer controller. The open task calls it when it builds SaveCompoundFileTask and CompoundTaskController, when it seeds the FileDialog default directory, when it fetches the OverlayLinesCustomizer document store after a successful open, and in setupDocument. ImportCompoundFileTask extends the open task and leans on it even more: for the dialog directory, setupDocument, the SpectrumOverlayTask launch, forcing comp details, getting the frame, and building SelectSnapshotDialog and ImportEnvironmentDialog.

I'll rename the method to getCustomizer(), which matches its return type, and leave the body and the protected visibility as they are. I considered keeping getEditor2 as a deprecated delegate. I decided against it because the method is protected, so its callers should be subclasses such as the import task or classes in the same package. Keeping both names would carry the confusion forward. A plain rename inside the two files is cleaner.

What else has to change: every call site in both classes. I still need to search the project for other subclasses or same-package callers of getEditor2, since any that remain will stop compiling. That is the safety net, because a missed caller fails at build time rather than misbehaving at runtime. Nothing about logic changes. The cast, the OpenResult.SUCCESS and cancellation checks, and the readOnly and modified handling all stay the same. No new test is really needed. The existing open and import tests should keep passing, showing that the save and close commands and the document store still wire to the same controller.